When the answerback prompt is opened in VT100 setup mode after the cursor has moved right (say with the arrow keys), the prompt text appears at the wrong horizontal position on the second-to-last row. The prompt should always start at the left edge so it reads correctly no matter where the cursor was.

In Vt100ModeScreen the answerback prompt is written with writeText on row VT100Terminal2.ROWS - 2, but the column argument is getWindowY(). That is the current window coordinate, and it follows the cursor. So if the user arrows right before pressing Shift-A, the prompt is drawn offset. The window origin is then set to prompt.length() on that row, which assumes the prompt began at column 0. Typed characters therefore land right after where the prompt ought to end, and the line comes out garbled. The fix is to pass a fixed column of 0 to writeText. That matches the setWindowOrigin call that follows.

For the test, I enter setup with F5, press 5, move right five times, press Shift-A, and type "xh". Then I assert that the first 15 characters of row ROWS - 2 read "Answerback = xh". After that I send x and F5 to leave setup cleanly.